The presenters, this reset-password one included, check connectivity through utilcode classes with one-letter names (`f.a()`, and elsewhere `i.a().a(...)` for stored preferences). Nobody reading the code can tell what these calls do. I want the presenters to use the library's readable, documented API, so the network guard and the login-key lookup are obvious at a glance and keep working against the published library.

In `ResetPasswordPresenter`, both `sendAuthCode` and `resetPassword` open with a guard that calls `f.a()` from `com.blankj.utilcode.util`. If it returns false, the guard calls `mView.onNetworkError()` and returns. The name is unclear, and it is used the same way in the login, register, order, home and mine presenters. I'll switch the import to `NetworkUtils` and the guard to `NetworkUtils.isConnected()`. The branch, the error callback and the early return stay exactly as they are. This presenter has no preference read. Other presenters also have `i.a().a(C.SP.LOGIN_KEY)`, and that becomes `SPUtils.getInstance().getString(C.SP.LOGIN_KEY)`. A wrapper of our own would add a layer for no benefit. Calling the library's named methods directly keeps each call site readable.

I should check that the utilcode dependency version in use really exposes `NetworkUtils.isConnected()`. I also have to update every file that imports `f` or `i`, or the build breaks. A test should pin the guard: with no network, `onNetworkError` fires and no request goes to `registerModel`. With a network, `authCode3` and the reset call still run with their keys unchanged.